The Mir Pay client library is called through opaque single-letter names. The store link, for example, is reached via `e.c(...)` and the install check via `e.f(...)`. That makes the callers hard to read and fragile. Callers should use a clearly named entry point for checking whether Mir Pay is installed and for opening its store page.

In the Mir Pay required-error fragment, the link's `onLinkClick` currently calls `startActivity(e.c(requireContext()))` inside a try/catch that logs "failed to open market link". The only clues to what `e.c` returns are the comment above the call and that log message. The SDK entry points also call `e.f(application)` to check whether the app is installed. I'm introducing `MirApp` with `getInstallIntent(Context)` and `isInstalled(Context)`. Callers switch to it, and the import changes from `com.jaldaro.mirpaysdk.client.e` to `MirApp`. I'm not adding a local wrapper in this module, because the library type itself should carry the meaning.

Behaviour stays the same. `getInstallIntent` builds a market `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The try/catch stays, since a device without a store can still throw. Other places that referenced `e` still need a look. A test should pin that tapping the link starts an intent targeting the Mir Pay package and that a failure to start it is logged, not crashed on.